Several fragments' onActivityResult methods declare a local `BaseActivity activity = this.activity;` that only copies the inherited field and shadows it. This is redundant, produces shadowing warnings, and keeps otherwise-unused imports alive. The wanted outcome is the same result handling without the duplicate local.

In ReserveReportFragment.onActivityResult, the first statement copies the `activity` field into a same-named local. The only use of that local in the lines I'm touching is `activity.RESULT_OK`, which is a static constant accessed through an instance. The field is probably declared in BaseFragmentV4, and `this.activity` reads it, so the local adds nothing. It shadows the field, and it is the only reason this file imports `BaseActivity`. Once the local is gone, the bare `activity` resolves to the field, and the comparison behaves as before. Whether the rest of the method uses `activity` in other ways still needs a look, but it reads the same reference either way.

I'm deleting the local rather than rewriting `activity.RESULT_OK` as `Activity.RESULT_OK` so the change stays minimal. The same pattern exists in ReserveFragment, PrintListFragment, TemplateProAttrInfoFragment, InvoicingReportFragmentShow, and TemplateInfoNewFragment, so I'm removing it there too. In each file I'll drop the `BaseActivity` import only where nothing else uses it. ReserveFragment and PrintListFragment still reference `BaseActivity.RESULT_OK`, so they keep the import. The build should compile cleanly with no unused imports. A test that checks a RESULT_OK result still reaches the request-code switch would pin down the behaviour.